Code across the app reaches the application context through several different accessors on LorsatoApp: getContext(), the context property, instance and getAppContext(). They all mean the same thing, but the mix makes call sites inconsistent and harder to change later. I want every caller, including the material view-holder mapper's string and color lookups, to go through one accessor, with no change in the text or colors produced.

In MaterialVhModelMapper, the "more" labels are built from the application context through LorsatoApp.getContext(). One label prefixes common_plus_sign to the count. The others append discover_picture to a number. getResColor also passes getContext() into ContextCompat.getColor. Elsewhere the same need is met by LorsatoApp.context, LorsatoApp.instance and LorsatoApp.getAppContext(). That is four spellings for one thing. I want to settle on LorsatoApp.getApp() everywhere rather than pick one of the older names. The application object is itself a Context, so getString, ContextCompat.getColor and getDrawable, getSystemService, cacheDir, SharedPreferencesUtil and the IMDatabase factories all accept it with no other change. Each replacement is a drop-in, and the strings are concatenated exactly as before.

This is a sweep rather than a one-file edit. The Kotlin extension helpers (dp2px, getStringSafe, formatRes, isNetworkConnected and others), IMHelper, the DAO helpers, ShareWxFragment, the message time formatter, HotSaleModelMapper, FeedMaterialMapper and BehaviourReporter all need the same treatment. Whether the older accessors can then be deleted still needs a look across the rest of the project. The lazy DAO initialisers still resolve on first use, so their timing does not move. A test should pin down that moreNumDesc still reads as the plus sign followed by the count, or the count followed by the picture suffix, and that getResColor returns the same color value. A project-wide search should also confirm that no references to the old accessors remain in the touched code.